The data binding classes in this package, ActSelectpropertyBinding among them, refer to the data binding library through the opaque names d_2 and e_2. Code that uses them has to pass a d_2 and call e_2.a() for the default component and for inflation. That does not match the library's public API, which is DataBindingComponent and DataBindingUtil, so these classes are hard to read and hard to use from normal code. The binding classes should take and use the real library types, with the same public inflate and bind methods and the same behaviour.

ActSelectpropertyBinding extends ViewDataBinding but uses two other types from android.databinding whose names are unclear: d_2 and e_2. The protected constructor takes a d_2 as the binding component and passes it to super. The no-component inflate and bind overloads get their default from e_2.a(). The component-taking inflate overloads cast the result of a five-argument e_2.a(...) call that passes inflater, R.layout.act_selectproperty, root or null, attachToRoot or false, and the component. So e_2.a is overloaded: with no arguments it returns the default component, and with five it inflates. Anyone reading or calling this class has to know that d_2 means DataBindingComponent and that e_2 is DataBindingUtil.

The fix is to name the real types. d_2 becomes DataBindingComponent in the imports, the constructor and every overload that takes a component. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) becomes DataBindingUtil.inflate(...), with the same arguments in the same order. Separating the two calls by name also makes clear which overload was meant, which the shared name a hid. The bind(View, component) overload already calls the inherited ViewDataBinding.bind with the component, view and layout id, so only its parameter type changes.

I could leave the short names and add comments, or keep d_2 and e_2 as thin wrappers around the library types. But the base class is already the real ViewDataBinding, and its constructor expects a DataBindingComponent. Using the library types directly removes a layer of indirection and a set of types that would otherwise need their own upkeep. Whether the d_2 and e_2 classes can be deleted afterwards depends on who else refers to them, and that still needs a search.

This cannot be done one class at a time. Every binding class that still takes a d_2 would stop matching callers that now pass a DataBindingComponent. The same rename has to happen in the other binding classes: du for frag_poll, dw for frag_profile, ds for frag_photogallery, gu for the pager row, and any others. Some of those write the types fully qualified instead of importing them, so a search for only the imports would miss them. Subclasses that call these constructors, and the generated per-layout mapper, probably also refer to d_2 and need a look.

A test should inflate act_selectproperty through both inflate overloads, with and without a parent. It should check that the result is an ActSelectpropertyBinding and that recyclerPropertyData, nextPropertyButton and activitySelectproperty are not null. bind on a root view from that layout should also succeed. Passing an explicit DataBindingComponent should reach the base class unchanged. Passing null should behave the same as it does now through getDefaultComponent().